On the study screen, the online course list can be sorted by "最新开通" (newest opened) or "最近学习" (recently studied). The user's choice does not stick. Retrying from the error or empty state, or the full reload, always fetches the "newest opened" order, and the label is forced back to "最新开通" even when the user picked the other option. The list and its empty-state hints can also be overwritten by data that belongs to a different course type. The screen should keep the user's chosen order and label through every reload.

Right now `onStateError`, `onStateEmpty` and the reload branch near the bottom of the fragment all call `mPresenter.getOnlineList(true, 1)` with the order fixed to 1. The callback that sets `tv_dialog_exchange` always writes "最新开通". The fragment already tracks the selected order in `colorType`, so the cause is just these hard-coded values. I'll pass `colorType` into every `getOnlineList` call. I'll set the label from it too: "最新开通" when `colorType == 1`, otherwise "最近学习". Resetting `colorType` to 1 on reload would be simpler, but it throws away what the user chose.

`setOnlineList` currently builds the adapter the first time and after that always calls `setNewData`. It then updates `tv_null`/`iv_null` whenever `lastListenRecordList` is non-null. It receives a `courseType`. For a later call, I only want to replace the adapter data and touch the empty-state views when `courseType == 1`. Then a response for another course type cannot overwrite the online list or hide its hints. The first-time adapter creation stays as it is. The presenter and contract probably need to pass the right `courseType` through to `setOnlineList`, so those call sites still need a look in the other files.

A test should choose "recently studied", then trigger the error retry, the empty retry and the reload branch. Each time it should check that `getOnlineList` gets that order and that the label still reads "最近学习". It should also call `setOnlineList` with a `courseType` other than 1 after the adapter exists, and check that the adapter data and the `tv_null`/`iv_null` visibility do not change.